The HTTP response cache is reached through an old helper in the core helper package, while cache storage is meant to live with the login module's networking code. The response interceptor and every screen that reads cached responses should use that single store, so entries written after a request are found on later reads.

When a response comes back, `CacheInterceptor` runs a small Rx job. It URL-decodes the captured query parameters as UTF-8 if they are not empty, then builds a key from the url and those parameters with `buildCacheKeyWithQuery`, logs the key under "DUIA_CACHE" and stores the body with `putCache`. The presenters and repositories (course calendar, mock exam, resume, learning records, home, course video) build keys from a url and a parameter map and read them back with `getCache`. The problem is a split: if the interceptor writes to one store and the readers look in another, every lookup misses. Gson then turns the null into a null model, and each screen quietly falls back to the network.

So I switch the interceptor to the new store's query-based key builder and `putCache`, and move every reader at the same time, rather than leaving the old helper as a forwarding shim. The decoding step and the empty-params check stay as they are. Probably the riskiest part is whether the query-string builder and the map-based builder produce the same key for the same parameters, including their order and encoding; that still needs a look. A test should send a response through the interceptor and then read it back through a presenter-style map key. It should also cover a request with empty params.